When an admin opens a user's groups and taps a group, the sheet that appears is the older user-group sheet rather than the group detail sheet used elsewhere. It should open the common group detail sheet for that membership, including a pending user's status, so the experience matches the rest of the app. The list's item animator setup should also use a clear call that disables change animations.

Right now, when a group row is clicked, the handler copies the user's status onto the group's member if the user is pending, then builds a UserGroupBottomSheetFragment from the whole group with this fragment as its listener and shows it on the child fragment manager. I want it to open GroupDetailBottomSheetFragment instead. That sheet is Kotlin, so it is reached through Companion.newInstance. It needs the member, meaning group.getMember() after the pending-status copy, plus the group's zgId, and this fragment passed twice as two callbacks. I need to confirm that UserGroupFragment implements both callback interfaces that sheet expects; the class already implements ListClickListener and at least one more. The handler still returns false afterwards.

While I am here, setRecyclerView calls a method named w(0) on the item animator, and I can't tell what that name means. setChangeDuration(0) says the intent plainly: no change-animation flicker when rows update. A test should check that tapping a group opens the detail sheet with the right member and zgId, that a pending user's status shows up there, and that row changes no longer animate.